When a series is mostly positive but its fitted lower tail only reaches the low z-score target below zero, the hybrid distribution cannot place its lower bound there. A typical case is a long run of values around 5 that follows a block of zeros. The lower search is confined to the range from 0 up to the tail median, so it misses the target. The result is a wrong or failed lower control bound, and values near zero are not scored as strongly low as the tail says they should be. Lower-bound search should handle this case the same way the upper side does.

Today HybridDistribution finds its lower bound with a root solve on the tail z-score minus fZScoreLowerTarget. The bracket is fixed at minPossible = 0 on one end and tailMedian on the other, and the code's own comment says a bound below 0 cannot be returned this way. If the tail still has a z-score above the target at 0, the bracket does not hold a sign change. The only fallback is the check after the loop that reports the miss. An offset log-normal tail fitted from data with many zeros plus a positive bulk can have its lower target point below 0, so this case does occur.

I don't want to loosen the target or clamp the bound to 0, because that would hide the miss. I'll widen the bracket downward instead, following what the upper side already does. Start at 0. While fTailDist.zScore(minPossible) is still above fZScoreLowerTarget, step minPossible down by the data's range, binBoundaries last minus first. Stop after MAX_SEARCH_LIMIT tries. If it runs out, throw a RuntimeException that names the target and the z reached at the limit, so a tail that levels off fails loudly rather than looping. When the tail already drops below the target at 0, no step is taken and the bracket is the same as now.

There are edge cases. If the range is 0, the step does nothing and the loop simply burns through its tries and throws. That is probably acceptable, but it is worth checking whether constant data can reach this code at all. The solver then runs on the widened bracket, and the existing loop that compares fLowerBound with fLowerTransition is left as it is. I should confirm that nothing downstream assumes fLowerBound ≥ 0.

For the test, I'll reproduce the case in AnalysisTest without going through the full builder. Use 2000 values with a seeded Random(1): the first 100 are zeros and the rest are 5·exp(0.5·gaussian). Get the offset from StationaryNonParametricModelBuilder.OffsetCalculator, fit LogNormalDistribution.maximumLikelihoodFit with it, and combine that with a HistogramDistribution of 44 bins in a HybridDistribution with 3.0. The test then asserts that zScore(0) is at most -3.0, which pins down that the lower bound is now found below zero and that zero is scored as an extreme low.